On the restaurant detail screen, the complaint (投诉) entry does nothing when tapped. The other sections (licence info, features, recommendations, comments, reviews, activities, achievements) all open once the restaurant has loaded, but complaints were left unwired until the complaint page was in the build. Now that it is, tapping complaint should open the complaint page for this restaurant. That page needs to know which restaurant the complaint is about and show its name, so users don't have to identify the restaurant again.

Right now Res_detail loads the restaurant by the "id" extra. Only after that load does it attach click listeners to a fixed array of view ids: res_xuncha, res_ctts, res_wytj, res_pinglun, res_dianping, res_huodong, res_chengjiu. A comment marks res_tousu as deferred until the complaint page compiles. So the complaint button exists in the layout but has no listener. onClick switches on the view id, builds an Intent per case, and then puts "id" on whatever intent was chosen.

The complaint page, Tousu, lives in the tousu package and can now be referenced. I'll add res_tousu to the same id array so it only becomes clickable after the restaurant is loaded, like its siblings. That matters because the new case reads ent.get("eat_entname"), which is only safe once the restaurant data is there. In onClick, the case builds an intent for Tousu and passes "eat_id" and "eat_entname". That is probably the extra naming Tousu expects, so I won't rely on the generic "id" alone, though the shared putExtra("id") still runs afterwards. I'll also update the class comment to list complaints, import Tousu, and drop the stale deferral comment.

The test should click res_tousu on the loaded activity. It should assert that the intent targets Tousu and that "eat_id" matches the restaurant id ("e03" in the fixture). It should also assert that "eat_entname" carries the loaded name ("老街海南粉店"), so both extras are covered.